The installed-apps list adapter has fallen out of step with the rest of the app. The shared download store, update preferences, progress helper, app models and the segmented action button now use different names and key downloads by their download URL, not by app id. This adapter still uses the old names and lookups, so it no longer builds against them. Bring it into line so the installed list again shows the right action, progress, version text, title and section grouping. Row refreshes should find the row by the same key the rest of the download code uses.

Right now the adapter works through an older set of names. It asks `UpdatePrefs.isIgnored` whether a package is ignored. It reads store data from `InstalledApp.appInfo`, the installed version from `installedVersion` and the title from `label`. It gets download tasks from `fragment.downloadController` using `getTask`, `getTaskMap` and `refresh`, keyed by `appInfo.appId`. It picks the visible action with `actionButton.showChild` and gets progress from `MarketHelper.getProgress`. The other files that change with this one already use `isIgnoredUpdate`, `getPercent`, `check`, `convertItem`, `getDownload` and `addDownload` on the app object, and `loadStatus`/`ignoreStatus` on `DownloadInfo`. This adapter is left on names that no longer line up.

The deeper change is the lookup key. `UpdateCheckTask` now finds a download with `app.getDownload(appInfo.downloadUrl)`. `AppListAdapter4.refreshVisibleItem` now matches rows by URL instead of package name. So the downloads map is keyed by download URL. In this adapter, `getItemIdAt`, `refreshItem` and the bind path each look up the download entry. Each needs to use `updateInfo.downloadUrl` and go through `fragment.app` (`getDownload`, `getDownloads`, `reloadDownloads`). A plain rename would compile but would quietly miss every entry. I could keep a side map from app id to URL, but that would give two sources of truth for the same record. Following the store's own key is simpler.

Most of the rest is mechanical, and I'll keep the behaviour exactly as it is. The status switch keeps its cases and its layout visibility. The version line keeps its format, with `updateInfo.version` in place of `versionName` on the store side and `myapp.versionName` for the installed side. The title comes from `myapp.name`. The expand arrow goes through `InstalledManagerFragment.setIconResource` with the same two drawable ids. For status 1 the live label needs the field the current model provides. The only one I can point to is `updateTimeMillis`, which is an unclear name for a speed value. I need to check it against what `AppListAdapter3` passes to `MarketUtils.formatSpeed`, and against how `DownloadInfo` fills it, before relying on it.

There are some edge cases. `getItemIdAt` still dereferences the result of `getDownload` without a null check. So an app with update info but no download entry would throw there. I'll keep the comment saying so, and that path should probably get a closer look. In the bind path, an empty downloads map still triggers a reload before the lookup, and an empty URL skips the lookup. `refreshItem` still stops at the first match. That matters because two rows could share a URL.

Other parts also have to change. Callers of `refreshItem` now have to pass a download URL, not an app id. Those are probably the fragment's download callbacks or receivers, and they need checking. The fragment must expose `app` in place of `downloadController`, and provide `setIconResource`. `InstalledApp` must carry `updateInfo`, `versionName` and `name`. The action button class must offer `check`. All of this lives in files I'm not editing here.

A test should cover a few things. An ignored package should group under id 3 in `getItemIdAt`. An app with update info whose download has `ignoreStatus` 1 should also map to 3, and otherwise to 1. Each status should select the expected action label and progress, with status 3 and status 8 switching to the update label for ignored packages. `refreshItem` should redraw a row when given its download URL and do nothing when given an app id.